In the custom pull-to-refresh list view, touching or dragging the list while a refresh is already running can move the header or trigger the pull logic again. Two header animations can also end up running at once and fight over the header margin. The header should stay put while refreshing, and only one animation should drive it at any time, so it doesn't jitter or get stuck.

Right now onTouchEvent tracks pull-down whenever position 0 is visible and mCanRefresh is set. It skips pull tracking only while a load-more is running (mEndState == ENDINT_LOADING), not during a refresh. So a drag during REFRESHING still goes through the header-moving code. The fix is to also require mHeadState != REFRESHING. That is simpler than adding a REFRESHING branch inside each MotionEvent case. Those touches then fall through to the normal list handling.

The second problem is animTimer. It creates a new Timer into the field t every time without cancelling the old one. The TimerTask then cancels and nulls t from inside run(), so a task from an older timer can cancel the newer one, or leave a stale one running. I'll cancel any existing t before starting. Each task will capture its own final Timer and cancel only that one when topmargleng reaches end. That way an old task can never touch the replacement.

msg is a shared field set from the timer thread. Making it a local Message inside run() stops overlapping tasks from clobbering each other's message. I still need to check whether msg is used anywhere else, and whether anything relies on t being nulled.

A test should check two things. Dragging during a refresh must leave the header margin unchanged. Calling animTimer twice quickly must leave one timer running that settles at end, and resets the circle angle to 0 when end equals refreshTargetTop.